Several Bluetooth operations fail silently or report success too early. A failed connection just returns with no message. Changing the PIN shows "PIN changed" before the stored key file is rewritten, so a failure while saving still looks like success. The rewritten key also stores the wrong PIN value, which breaks later use of that key. Readers, streams and sockets are sometimes left open, and the first-response retry loop never retries. The user should see an error dialog whenever something fails, success only once everything is saved, and resources should be released on every path.

The connection thread reads a first line from bReader and then, in theory, retries up to 20 times with cont as a counter. The loop condition is total.length()<0, which can never be true, so it never retries. If total is null, the total.length() call in the loop condition throws a NullPointerException instead of retrying. The intent is plainly "keep reading while nothing has arrived", so the condition should be total==null && cont!=20. Nearby, the catch around that read is empty apart from return. The user gets no feedback and mmSocket stays open. I'll send a Message with arg1=R.string.error and arg2=R.string.error_conectar through returnHandler(), then close the socket before returning.

The PIN-change branch under total.equals("#!OK") is the main user-visible bug. It sends the R.string.pin_cambiado message before it opens /sdcard/llaves/<nombreLlave>.key and rewrites it. If anything in that block throws, the catch swallows it, and the user has already been told it worked. I'll move that message so it goes out only after fos, br, os, bReader1 and mmSocket are closed, just before the result is set and the activity finishes. The catch gets its own message with R.string.error_op and closes the socket. I could keep the early message and add a second error message, but that would show both dialogs on failure, which is worse.

In the same block, the characters copied into res from index 4 come from pincambiar. The rest of that routine builds around pinxor, and the stored key has to hold the transformed PIN, not the raw entry. So pinarray2 should come from pinxor. br is opened there to read the existing key and is never closed, so it gets closed alongside fos.

Elsewhere, the key-reading code leaves lector open after reading the seed line and the cipher line. Once llave is read, lector can be closed. The reset path reads into total in a loop and then compares against "#!OK R" but never closes os, bReader1 or mmSocket. They are no longer needed after the loop, so I'll close them there, before the comparison. The outer catch for the whole operation is empty as well, so it should send the generic R.string.error_op message too.

Edge cases to cover: the catch handlers call mmSocket.close(), which can itself throw, and that throw would land inside a catch, so whether the enclosing code handles it still needs a look. Also, the pin-change loop reads pin.length() characters from pinxor, so pinxor must be at least that long. To verify, I'd check four things. An exception on the first read produces the connection error dialog. A failure while rewriting the key shows an error and not success. A successful change leaves a key file holding pinxor. The reset path leaves no socket open.